Two test helpers in the shared test host are weak. Waiting for a condition only runs work that is already due on the main looper, so anything posted with a delay never happens, and tests like the playback ones need their own wait and pass helpers to get on. Screenshots are also wrong: a surface's video frame is painted over everything, hiding footers and controls that sit above it on a real phone. Dialogs can't be saved through the host, so tests copy the save code. I want accurate screenshots and one shared way to wait and save.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass and then checks the condition. That runs only messages already due. With a paused looper the clock never moves, so anything posted with a delay, like a label that updates on a timer, never fires unless something else advances time. That is probably why the playback tests carry their own `until` and `pass` helpers. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward by 20 ms and delayed work runs the way it would on a device. The real-time limit still decides when the wait gives up. Whether the simulated clock stays close to wall time depends on the rest of the loop, and I still need to look at that. The playback tests can then call `Host.waitFor` and `Host.idleFor` and drop their local helpers.

For screenshots, `save` draws the decor view and then runs `drawSurfaces`. That walk draws each visible `SurfaceView`'s holder bitmap at its window location, last of all, so the frame covers any views stacked above the surface. On a phone the surface sits behind the window and the views above it still show. My fix is this: after drawing a frame, walk up from the surface view through each `ViewGroup` parent, and at every level redraw the visible siblings that come after the child on the way up, since they are above it in drawing order. Redrawing just those is cheaper and closer to what happens than re-rendering the whole tree, which would paint the surface's own hole again. A small `drawAt` helper translates the canvas to the view's window location and draws either the frame bitmap, still under the frame's lock, or the view itself. The upward walk stops where the parent is no longer a `ViewGroup`. Ancestor clipping or transforms are not applied, which is acceptable for these layouts. Invisible siblings are skipped, as hidden surfaces already are.

Dialogs need the same saving. I'll split `save` so the activity version hands its decor view to a new overload that takes any root `View`. Then the main-screen tests can pass a dialog's decor view and delete their private `saveDialog`, which duplicated the bitmap, compress and file code. Dialog captures gain surface handling for free.

To check it, the playback test should wait on a recorded-time label that only advances through delayed posts. It should also save a screen where the footers overlie the video, and those footers must appear in the PNG. The dialog screenshots should still be written to the same names.